Calls into the shared app config logger are inconsistent across the app. Some views and tasks use one method name for writing a log entry and others use a different one, though they pass the same four arguments: formatted error or message, source label, description, and level. The folder helper's "does this file exist" check also needs to match its updated name. I want every caller in the media switch view to use the single logging entry point and the current file-existence check, without changing what gets logged or when files are deleted. Until then the callers and the helpers they depend on don't line up.

The media switch view reports problems in six places through `EvidensApplication.appConfig.logEvent`. These are the empty image-name-list branch in onClick, the two try blocks in the constructor that read `uniqueIdentifier` and `nav_drawer_selected_item` from shared preferences, the image deletion inside invokeAlertDialog, and two catch blocks in saveFieldData. Each call sits right after an `ErrorLogger.reportException` or `reportMessage`. It passes a formatted exception or an empty string, a label built from `getClass().getSimpleName()` plus the method name, an optional description, and a level such as "Error" or an empty string.

The problem is naming drift, not behaviour. TableField calls `writeLog`, while CaseDownloadTask and this view call `logEvent`, and the logging call is being unified under one name, `log`. The folder helper's existence check is moving from `exists` to `fileExists`. This view uses that check to guard `deleteFiles` when the user clears a media entry. If this file keeps the old names it drifts further from the others, and once the old methods are gone it stops compiling.

I could keep the old method names as thin wrappers on the config object and leave this file alone. That keeps the inconsistency that caused the mix of `logEvent` and `writeLog`, and the next reader still has to work out whether the two differ. Renaming the call sites keeps one obvious entry point. So I switch each call to `log` with exactly the same arguments. The null descriptions, the empty first argument in onClick, and the "Error" level all stay as they are. Nothing else in the methods moves. The constructor still falls through to `getMaxFieldCountForName` after a caught exception, and saveFieldData still returns `savedSucessfully`.

The existence check needs a little care. The guard in the deletion path checks `filePath`, a full path to an image, and then deletes by `dirPath + "/"` and the name taken from after the last separator. I still need to look at the renamed helper and confirm it means the same thing as `exists` for an ordinary file path. If it were stricter, for example rejecting some path form the old one accepted, deletions would quietly stop, and the DAO row would be removed while the file stays on disk. I also need to confirm that the rename in saveFieldData, `folderHelper.renameFile`, is not part of the same rename. It probably isn't, but I'll check.

Outside this file, every other `logEvent` and `writeLog` caller has to move at the same time. CaseDownloadTask and TableField are part of it, and a project-wide search should catch the rest, including any plain `exists` calls on the folder helper. The config class itself must expose `log` with the four-parameter shape these callers assume. The level argument appears as "Error", "Debug" and empty string, so it needs to stay a free-form string.

For tests, the main check is that the project builds with no remaining references to the old names. Beyond that, a test should make the shared-preference lookups in the constructor throw and confirm that the logger receives the formatted exception, the "MediaSwitchView: Constructor" style label, a null description and "Error". Another test should confirm that clearing a media entry deletes the file on disk when it is present and skips deletion, without failing, when it is not.